The login-flow tests reach Firebase through short names whose meaning is unclear: types like a_2, d_2 and g, and calls like g.e().a(), b(), J() and a(Object.class). Nobody reading a failing assertion can tell that it checks the current user's phone number or a profile's stored value. The app code around it is moving to the standard Firebase and AppCompat names (FirebaseDatabase, DataSnapshot, AppCompatActivity and so on). The tests should use those same public names, so they read plainly and match the production code, while checking exactly the same behaviour as now.

The test covers four things: the home screen's franchise label and messaging topics, OTP verification, first-time profile creation, and updating an existing profile. It also has a snap helper that walks a slash-separated path and reads it once. Every Firebase touchpoint uses an unclear name. FirebaseAuth.getInstance().b() is clearly the current user, and J() on it is the phone number. g.e().a() is the database root, e(key) moves to a child, e() with no argument pushes a new key, and a(value) writes. On a snapshot, a() gives the children, b() the child count, d() the reference and a(Class) the typed value. On a reference, g() is the key. The messaging singleton is com.google.firebase.messaging.a_2.a().

The app's activities (ProfileActivity, CartActivity, OrderHistoryActivity) are being moved to FirebaseDatabase, DatabaseReference, DataSnapshot, ValueEventListener, DatabaseError, FirebaseUser and AppCompatActivity. If the test keeps the old names, it probably stops lining up with what the app builds against. At the very least it becomes the last place where those names appear. So I rewrite the test to use the same vocabulary rather than adding some local alias layer. An alias layer would only keep the unclear names alive.

I want a strictly one-to-one mapping, with no changes to behaviour. The mapping I use:
- root becomes getInstance().getReference()
- e(key) becomes child(key), and e() becomes push()
- a(value) becomes setValue
- snapshot b() becomes getChildrenCount, and a() becomes getChildren
- a(Class) becomes getValue(Class)
- d() becomes getRef, and g() becomes getKey
- the auth b() and J() become getCurrentUser and getPhoneNumber
- the messaging singleton becomes FirebaseMessaging.getInstance()

The step that needs the most care is the listener registration inside snap. That overload of a() takes a value listener, and the helper depends on a single read that fills the out array before TestData.idle() returns. It must become addListenerForSingleValueEvent, not addValueEventListener. A persistent listener would keep overwriting out[0] and leak across calls. CartActivity describes its own read as "read once" and uses the same single-event call, which supports this choice. I leave getTopics() exactly as it is, because it belongs to whatever the test environment provides for messaging. I keep getValue(Object.class) where the test only needs null or a string, and getValue(Map.class) where it compares whole records. The existing Map.of comparisons then continue to compare plain maps.

One edge case is the in-place update test. It asserts that the only profile child's key equals the key pushed at setup. With the new names this becomes record.getKey() compared with only.getRef().getKey(). That is still the check that the activity updated the existing record instead of pushing a second one, which the child-count assertion of 1 also guards. The invalid-code path still asserts that getCurrentUser() is null before the correct code is entered. I keep that ordering.

Nothing else in the file has to change. Activity setup, the home and assertOpens helpers, the toast text "Invalid code entered...", the "empty!" errors and the prefs key stay as they are. The imports swap to the public database and messaging classes. The other activities and any other test helpers that still use the old names probably need the same treatment, and I should check them. After the rename, the test should still pin down five things:
- one profile child after a first save, with exactly phone, username and address
- the same push key after an update, with only the address changed
- users/5550100001/phone written after verification
- no current user after a wrong code
- the home screen subscribed to both "global" and the franchise topic